After a single sign-on through Cognito, a failed token refresh is ignored and provisioning runs anyway, with no usable token. The user should see a provisioning error and be sent back to the Cognito login screen, so the failure is visible and recoverable.

In CognitoSsoSignInActivity, the SSO answer holds no tokens, so a CognitoApiTask for "auth_token_refresh" runs first to fetch a live id token. Its callback gets a value, refreshed, that is null once the new tokens are stored, or the exception the refresh hit. Right now the callback ignores that value and always calls ProvisioningHelper.finishProvisioning with result, false and nulls. A failed refresh therefore still leads into provisioning without a valid token, and the later failure probably makes less sense to the user than the refresh error would.

I will check whether refreshed is an Exception before provisioning. On failure I will call ProvisioningHelper.showProvisioningError with the exception, tagged with UIEventScreen.SingleSignOnEnabled. Its callback starts CognitoLogInActivity and finishes this activity, then I return early. A null result keeps the current path. Tests should cover both cases: an exception shows the error and sends the user to login without provisioning, and null still reaches finishProvisioning.